Several classes, including the memory cache's observe method and its per-key subject map, refer to RxJava types by short, unclear names such as z, c and ai rather than Observable, PublishSubject and Single. That makes signatures hard to read and doesn't match the rest of the codebase. These references should use the real RxJava type names. Behaviour and the patch-dispatch hooks must work exactly as before.

MemoryCache keeps a ConcurrentMap from key hash to a subject, typed as c<V>, and observe returns z<V>. It already imports io.reactivex.subjects.PublishSubject, but the field and signatures go through the unclear names. I want the map value to be PublishSubject<V> and observe to return Observable<V>. The same renaming applies to z and ai in the repositories and view models that move with it: SearchLoadMoreFeedRepository, AtFriendRepository, LiveRecordViewModel, AccountViewModel and UserBlockRepository, whose block and unBlock become Single. Other callers and interfaces, such as Cache and the repository interfaces, probably need the same treatment so the overrides still line up. I'll check those before building.

The PatchProxy guard in each method needs care. It passes the return type's class to isSupport and accessDispatch and casts the result. So z.class and the (z) cast must become Observable.class and (Observable), or ai.class and (ai) become Single.class and (Single), matching the declared return type. I'm changing names only, not logic. The putIfAbsent-then-get flow in observe, the map's sizing arguments and the scheduler chains stay as they are. One thing to watch: the PublishSubject import ends up written twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. A test should confirm that observe still returns an Observable that emits values put for that key. It should also confirm that two observe calls for the same key share one subject.